The red dot badge keeps its width under control when text is shown, but its height does not. Once the dot has been shown as an empty minimum-size dot, or has otherwise been resized, setting a count again can leave the badge at the wrong height. The result is squashed or stretched badges. When the badge shows text, it should always return to the height it had when first laid out.

In `doChangeWidth`, the first non-zero width is stored in `mInitWidth`, and nothing resizes until that happens. In the text branch, `lp.width` becomes `mInitWidth` for text of length 1 or less. For longer text it becomes `mInitWidth` plus `getMeasureText()` plus `mExtraAutoWidth`. `lp.height` is never touched in that branch. The empty case probably sizes the view from `mRedDotMinWidth` and `mRedDotMinHeight`, so whatever height an earlier pass left behind stays when text comes back.

My fix is to record the height at the same moment as the width. I add `mInitHeight`, read from `getHeight()` when `mInitWidth` is first captured, and assign it to `lp.height` next to `lp.width` in the text branch. Measuring a new height from the text would let the badge grow with font metrics, and I want it stable. I still need to check how the shared code after the branches applies `mOffsetHeight`, so the offset is not lost or counted twice. A test should flip between empty text, one character and several characters, and assert the height matches the first laid-out height each time text is shown.